The activity lifecycle tracker that drives the app-switch ad is cluttered with dead code. There are locals that are never read, renamed copies of values that already have a name, a name that shadows the lambda's own activity, and a branch for the non-zero modes that builds objects and throws them away, along with an import kept only for that. This makes the revenue comparison and the show path harder to follow and review. The tracker should read plainly while keeping exactly the same behaviour: the same activity recorded as previous, the same ad chosen and shown, and the same callbacks.

Right now mode 0's start handler copies `activity` into `skipStart` and stores that copy in `ActivityTracker2.previousActivity`. Inside the app-switch ad block, `val activity = act` shadows the outer parameter, and `AdRegistry.context` is read into a `context` that nothing uses. `TimestampRecorder.sessionTimeRecorder` is put into `manager` only to be passed once to `ShortAdCallbacks`. The revenue pick lands in `choosedAd` and is then copied straight into `showedAd`. The `else` branch reads `AdRegistry.context` and wraps the activity in a `SoftReference`, and neither value is ever used. That is the only reason the `SoftReference` import is there.

I plan to drop every one of these intermediates and use the real values directly. `previousActivity` gets `activity`. The pick goes straight into `showedAd`. `show` receives `act` and `ShortAdCallbacks(null, null, null, TimestampRecorder.sessionTimeRecorder)`. The `else` branch ends up empty, and the import goes. I considered keeping the `activity` alias and renaming it to something clearer, but passing `act` is simpler. It also removes the shadowing of the lifecycle parameter, which is the most misleading part.

Behaviour has to stay identical, so I need to check two things. First, removing the `AdRegistry.context` reads assumes that accessor has no side effects; it is probably a plain property, but I will confirm that. Second, `sessionTimeRecorder` will now be read at the moment `show` is called rather than before the ad lookups. That only matters if something between the two points can reassign it, and that probably cannot happen, but it needs a look. The same unused `context` reads appear in the ad listeners and in `InterstitialAds`, so I am clearing them there too for consistency.

A test should fix the observable behaviour in place. In mode 0, a started activity must become `ActivityTracker2.previousActivity` before the ad check runs. When the session ad's revenue is strictly higher, it is the one shown. On a tie, or when both revenues are missing and count as 0.0, the start ad is shown. The chosen ad gets `scenesId` "switch_app" and is shown on `act`, with callbacks that carry the session time recorder. A null or unready choice still goes down the not-ready path. Other modes still leave the shared state untouched.